When a pie thumbnail's internal padding plus border is wider than its outer corner radius, the inner corner size for the inner shape comes out negative. A shape cannot have a negative corner. The inner shape should instead get square corners, so small or heavily padded thumbnails keep drawing correctly.

Right now `innerCornerShape` in `PieThumbnailTokens` builds a `RoundedCornerShape` from `cornerSize(radius, height)` minus `internalPaddingDp(large, variant)` minus `variant.borderWidth`. The doc comment already says the border width is in effect subtracted twice. With a small outer radius, a large padding or a thick border, that sum drops below zero. The resulting negative Dp goes straight into the shape, which has no meaning for a corner. The fix I want is to clamp the result at zero with `coerceAtLeast(0.dp)`, which needs the import from the unit package. Zero is the natural floor: the inner corner is simply square. I would rather do that than change the padding or the radius, because those values are meant to stay as they are. I'll also extend the doc comment so the clamp is explained.

A test should check three cases. When padding plus border exceeds the corner size, the inner shape has a zero corner. When they are exactly equal, it is also zero. In the ordinary case the value is unchanged. Other callers of the same subtraction probably need a look for the same issue.